The benefit chart screen in the wallet module relies on list-fragment hooks with unclear names such as init2, getData, setRefreshState and onLayout. The shared list fragment base and the benefit presenter now use descriptive names, so this fragment must follow or it will stop compiling. The screen should keep behaving the same: read the wallet type from its arguments before building the chart, fall back to 1 without arguments, load benefit data for that type, and show the results in its vertical list.

Today BenifitChartFragment extends BaseListFragment and overrides the hooks under their old names. getData asks the presenter for benefit data by walletType. setRefreshState is empty. getRecycler and getAdapter both find rv_item on the view, and getAdapter also gives it a vertical LinearLayoutManager. onLayout returns wallet_fragment_benifit_chart. init2 turns on loadMoreEnabled and noMoreData and reads walletType from the arguments. Once the base class names change, every one of these override modifiers points at a method that no longer exists, so the fragment breaks.

The fix is to rename the overrides to match the base: loadData, hideLoading, findRecyclerView, setupRecyclerView, provideLayoutId and createAdapter. The bodies stay exactly as they are. I am not adding adapter methods or keeping the old names as extra functions, because that would leave dead hooks that nothing calls. The presenter's entry point is now loadBenifitData, which matches what the fragment already calls. I am also bringing in ChuangBiBenifitActivity under the alias BenifitActivity, probably so references elsewhere in the file read consistently. Whether that is needed still deserves a look.

The ordering matters. walletType must be set in setupRecyclerView before chartManage is built, and createAdapter calls requireView, so it can only run after the view exists. I need to check that the base class still calls the renamed hooks in the same order. A test should check three things: with no arguments walletType stays 1, loadData forwards walletType to the presenter's loadBenifitData, and createAdapter returns a BenifitAdapter while setting a vertical layout manager on rv_item.